The image-cache data layer is built on in-house database bridge types (a connection state, connection pool, connection) that stand apart from the app's Room database. The cache should run on the real Room/SQLite API so it shares the app's `RoomDatabase`, uses its transactions and statements, and can be tested against the actual migrated `locations` table. Behaviour of the cached queries must stay the same.

Right now `TransactionCallable` pulls a `ConnectionState` and a `ConnectionPool` out of `CacheQueries` (`database` plus either `keyQuery` or `valueQuery`, depending on `i`). It acquires a `Connection` before `beginTransaction` and releases it in the outer finally, after `endTransaction`. `CacheQueries` is being rebuilt around a `RoomDatabase` exposed through `database`, and its statement fields are being retyped onto Room's own classes. This callable has to move with it, or it will not compile. I expect `keyQuery` and `valueQuery` to become `SharedSQLiteStatement`, which has the same `acquire`/`release` pair and yields a `SupportSQLiteStatement`. That makes this a type swap: `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` in place of the bridge types, and `kotlin.Unit` instead of the aliased Unit import.

I keep the control flow exactly as it is. Acquiring outside the transaction and releasing after it finishes still returns the statement even if `beginTransaction` or execute throws, and the existing comment stays correct. I am not rewriting this as a Room `runInTransaction` lambda, because the callable's shape is probably relied on by the coroutine call sites in `CacheQueries`. Other callables, such as `LocationLoadCallable`, need the same retyping. The Robolectric test on the migrated version-7 schema should show that rows round-trip intact through insert, the selects and update. It should also exercise the two branches here, so that both statements run inside a transaction and are released.